The personal info screen has drifted behind the rest of the app. The shared helpers it relies on are being renamed or moved together with it: image loading, dialog building, preference storage, unicode decoding, file utilities, and the account presenter and its view callbacks. This screen needs to follow those names. Separately, tapping the avatar does nothing, even though the screen already knows how to crop and upload a picture picked from the gallery. The screen should build and behave as before, and tapping the avatar should let the user pick a new head picture.

The activity still calls the old surfaces. Head pictures load through `ImageLoader2` with short chained calls. The sex picker builds its `MaterialDialog` with single-letter methods. Stored JSON goes through `prefsHelper`, and login data is saved through `saveLoginSite`. Nicknames are decoded with `JsonUtils.decodeUnicode`. Every presenter call except `init()` receives `ReaderApplication.requestParams`. The presenter is started with `init()`, and the logout clean-up callback is `onLogoutFinished`. The sibling screens, settings and registration, are moving to Glide, readable dialog builders and a `start()` call on their presenters, so I am moving this file in step with them.

The simplest route is a one-to-one mapping of each call, keeping the control flow as it is. Head loading keeps its branch shape. With a URL and the first flag on, the picture only loads when the second flag is also on, and otherwise the placeholder is shown. With the first flag off, the picture always loads. Those flags are now `isSetOpen` and `onWifi` on `databaseHelper`. The Glide chain keeps `asBitmap()` and the same `membercenter_head_jb` placeholder, so the screen looks the same.

In the sex dialog, the title, items, single-choice callback and the 确定/取消 buttons map straight onto `title`, `items`, `itemsCallbackSingleChoice`, `positiveText` and `negativeText`, and the dialog still ends with `show()`. Login persistence keeps the same key, `"login_siteID_" + BaseApp.counter`, everywhere. After an avatar upload I write the Gson `toJson` output straight into `prefs`, the same way the profile update path already writes it. That keeps `showError` able to read it back with `Account.objectFromData`. The `other_accounts_siteID_` cache and the `reddot` removal only change which store object they use, not their keys.

The presenter's view callback for logout is now `showBindResult(String, boolean)`. The name is unclear for what it does, but the body has to stay the logout clean-up: dismiss the dialog, remove the stored login and reset the flags. Each `bindOrUnbindPlatform`, `loadBindingStatus`, `updateProfile` and `submitDeviceInfo` call now passes `ReaderApplication.appVersion2`. I should confirm the presenter signatures expect exactly that value. `getThirdAccountOid` may still return null when nothing is cached, and the presenter already has to cope with that.

The missing feature is the avatar tap. `onActivityResult` already handles `galleryRequestCode` by reading the picked URI, cropping it and uploading the file. Nothing ever starts that flow, though. I am adding a click case on `personal_info_change_head` that opens `ACTION_PICK` on external image content with that request code. With the `FileUtils` move, I am also dropping the `getFilePath` wrapper around `getRealPathFromUri`. That means `selectedImagePath` depends on `getRealPathFromUri` returning a usable path on its own, including for providers that give no `DATA` column. That still needs a check. The upload's local message type narrows from `CharSequence` to `String`, which is harmless for the toast.

Tests should pin down several things. Tapping the avatar fires a pick intent with `galleryRequestCode`. The three head-loading combinations still choose between loading the picture and showing the placeholder as before. An uploaded head is saved under `login_siteID_` and reads back with the new head. The sex dialog shows its title, items and both buttons and saves the choice. A logout reply clears the stored login and finishes the screen.